When the user denies storage access for good, the app still fires the same system permission prompt again and also offers the app settings screen. After a permanent denial the prompt cannot appear, so that repeat request is pointless and can confuse the flow. Only the settings screen should be offered, and a later explicit permission request from the app should still work.

In `StoragePermissionHelper.onPermissionsDenied`, a denial with `requestCode == 0` always calls `ActivityCompat.requestPermissions` again. The block below it then checks `EasyPermissions.somePermissionPermanentlyDenied` and builds the go-to-settings message. On a permanent denial both paths run, so a fresh request goes out that the system will not show. The fix is to guard the re-request with the same permanent-denial check. I am not dropping the retry altogether: a plain denial, where the system can still ask, should keep prompting as it does now.

In `BridgeTest` I take the last `PermissionsRequest`, answer it with both permissions denied, and assert with `assertSame` that no newer request object appears and that `host.replies` stays empty. Under Robolectric the rationale flag is probably false by default, so that denial should read as permanent. Then I dispatch `PERMISSIONS` again through `SdkBridge.dispatchByName` and run the existing grant path on the new request code. That shows a later explicit request still goes through.